Several listener classes use vague names that hide what they hold. Examples are a `tag` field in SaveClickListener that is really the image URL, and parameters like `arg0`, `s` and `inflaterView`. Readers have to trace callers to understand them. Rename them to say what they mean, without changing behaviour.

SaveClickListener stores the URL it gets from LongClickSaveListener in a field called `tag`. That name only reflects that the URL was read from the view's tag. `onClick` passes it to `ImageLoader.getInstance().loadImage` with `AppConfig.optionsCarList`, and SaveImageListener reads `dialogListener.tag` to look up the disk cache and to cut out the file name. I am renaming the field to `imageUrl`, which is what it is everywhere it is used. The same goes for `mPathName` → `savePath`, `fileNameBegin` → `lastSlash`, and the `arg0`/`s`/`inflaterView` parameters.

The field is package-private and is read from SaveImageListener, so that class has to change at the same time or the build breaks. Any other reader of `tag` in the package still needs a check. Logic, conditions and strings stay as they are. The existing save-image behaviour should pass unchanged: for example, ".../photos/car.jpg" should still be saved as "car.jpg" under the DCIM directory.